The splash screen's config parsing has a stray doubled semicolon after the line that reads the Startapp "test" flag into GlobalVariable.startapp_test. It compiles, but it is noise that linters flag and that distracts readers. Remove it so the statement ends normally, without changing any behaviour.

In SplashActivity the config JSON is read field by field into GlobalVariable. The statement that sets startapp_test from the first object of the "Startapp" array, using getBoolean("test"), ends with two semicolons. The second one is an empty statement. It does nothing at runtime, but IDE inspections report it and it looks like a typo next to the neighbouring lines. The fix is to drop the extra semicolon. Nothing else in the expression changes: the same key, the same array index and the same getBoolean call. The surrounding assignments for the AdMob, Ironsource and Unity ids stay as they are.

This belongs with similar small cleanups elsewhere, such as returning values directly instead of through a temporary variable. No caller is affected. There is no new behaviour to test. A successful build and an unchanged splash flow that still populates startapp_test are enough.